The alert dialog still casts its bindings to the generated LayoutAlertDialogBinding and LayoutLoadingProgressDialogBinding classes and carries an unused CollectionsKt import. Those bindings now live in this package as ContentBinding2 and LoadingBinding. The dialog should use those classes, so the module compiles and both the button dialog and the loading dialog still get their view model bound.

Today AlertDialog2 imports the com.lordarix.mmuikit.databinding classes directly. In the button path, guarded by isWithButton, it casts vb to LayoutAlertDialogBinding and assigns viewModel. In the loading path it casts binding to LayoutLoadingProgressDialogBinding and calls setViewModel. The binding layer around it is moving to ContentBinding2/ContentBindingImpl2 and LoadingBinding, built on the standard DataBindingComponent, so the old imports become dangling references. I point both casts at the local abstract classes and drop the imports along with the unused CollectionsKt one. On ContentBinding2 I call setViewModel explicitly rather than relying on a Kotlin property assignment, which keeps both paths the same shape. I could cast to ContentBindingImpl2 instead, but the abstract type is the contract and keeps the dialog free of implementation details. The cast is still unsafe, so if any other binding reaches the isWithButton path it fails the same way as before.

The cancellable settings in both paths stay as they are. I still need to check that whatever inflates these layouts actually returns these types, probably through DataBinderMapperImpl. A test should inflate each variant and confirm the view model is this dialog, and that the button dialog is cancellable while the loading one is not.